In the help screen's contact-support handler, the formatted device and version info is held in a local named `subject`, but it is sent as the mail body. The subject is a separate resource string. The misleading name should go so the code reads correctly, with no change in behaviour.

In the `buttonContactHelp` case of `onClick`, I format `contact_version_name_info` with "2.4.2", `Build.VERSION.SDK_INT`, `Build.MODEL` and `Build.MANUFACTURER`, and store the result in a local called `subject`. The mailto intent then takes its `EXTRA_SUBJECT` from `contact_mail_subject`. The local goes into `EXTRA_TEXT`. The comment above the format call already says the result belongs in the body, not the subject, so the variable name contradicts both the comment and how the value is used. Anyone reading the code could easily think the device info ends up in the subject line.

The fix is to rename the local to `body` where it is declared, where it is assigned, and in the `EXTRA_TEXT` call. I'm not moving any values around: the subject still comes from the resource and the body still carries the formatted info. This is cleanup like the parameter rename and constant use in the settings screen, so there is nothing new to test. At most, a check that `EXTRA_TEXT` holds the formatted string and `EXTRA_SUBJECT` holds the resource subject would pin down the current behaviour.